The multi-APK installer screen refers to its layout, its views and its toast messages by raw numeric resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered they shift, and the screen can then inflate the wrong layout, find null views or show the wrong text. This is fragile and impossible to read. The screen should refer to every layout, view and string by name, so that it keeps working as resources change and so that each message is clear from the code.

Right now `MultiApksInstallerActivity` passes bare integers everywhere it touches resources. `initView` calls `setContentView` with a literal layout number and looks up `bt_submit`, `ll_fm` and `ll_error` by literal ID numbers. The toasts in `installXapk` and in the install-result handling pass literal string IDs to `getResources().getString`. In the result handling, one number is used for the `STATUS_SUCCESS` toast. A different number is repeated for every failure path: the nested else branches, the catch block and the `default` case. Nothing in the code says what any of these numbers means. The only way to know is to look them up in the generated resource table.

The root cause is that these values are build artifacts. The resource compiler assigns the IDs, and any change to the resource set can renumber them. A hard-coded ID doesn't fail at compile time. It fails at runtime, and it fails silently: the activity could inflate some other layout, `findViewById` could return null so the `setOnClickListener` call on `bt_submit` crashes, or the user could see an unrelated message. Named `R` references are resolved by the build every time, so they stay correct automatically.

I want plain `R.layout`, `R.id` and `R.string` references, not something like `getIdentifier` lookups by name. `getIdentifier` would still only fail at runtime and is slower. Direct references get checked at compile time. Here the layout becomes `activity_multi_apks_installer`. The views become `bt_submit`, `ll_fm` and `ll_error`, which match the field names. The strings are `no_apk_paths` for an empty path list, `install_ok` for success, and `install_failed` for every failure branch.

The main risk is mapping a number to the wrong name. The success and failure strings have neighbouring numbers and are easy to swap. I need to check each one against the current resource definitions before replacing it, so that the success path still shows the success text and all five failure sites share the same failure string they share today. I also need to confirm that this file imports the app's own `R` class, since the sibling jump activities need a `com.evdabex.app.R` import for the same kind of change. Other screens in the project use the same pattern, such as `ModPdtActivity`, `JumpHptActivity` and `JumpInstallerActivity`. They are being moved to named references alongside this one, so the whole set stays consistent.

A test should launch the activity with an intent carrying `KEY_APK_PATHS`. It should assert that the expected layout inflates and that `bt_submit`, `ll_fm` and `ll_error` are all non-null. It should also drive the installer status callback with success, with failure and with an unknown status, and check that the toast text matches the named success or failure string. Launching with an empty or missing path list should show the no-paths message and finish the activity.